The birthday list adapter no longer builds after the date and calendar helpers were reorganised into new packages and the row click handlers were renamed. It still refers to the old locations of CalendarDate, CalendarDay and DateMath, and to the old names of the tap, long-press and popup-menu handlers. The adapter should compile against the new layout, and the birthday list should behave exactly as before: tapping, long-pressing, swiping and opening the popup menu on a row all keep working.

Right now the adapter imports CalendarDate, CalendarDay and DateMath from de.brilefen.endlesscalendar.core.event. Those classes have moved. CalendarDay now sits in model.calendar, CalendarDate in util.date and DateMath in util.calendar. The sibling adapters and EventListFragment are already switching to these locations. In getView the adapter also attaches RangeEventClickListener, RangeEventLongClickListener and RangeEventPopupClickListener to each row. Under the new naming these handlers are EndDateEditClickListener, HolderItemLongClickListener and PopupMenuClickListener, so the old references need updating too.

I could leave forwarding copies of the old classes in core.event. Java has no import aliases, though, so that would mean two sources of truth for the date types, and that is exactly what the reorganisation is meant to remove. Pointing the imports and constructor calls at the new names is the clean fix.

The call sites pass (this, birthday) and (this, birthday, item, title). I still need to confirm that the renamed listeners take those same arguments and the same adapter type. The row-colouring code calls birthday.daysUntil(year, false) and reads birthday.month, birthday.day and birthday.year. The new CalendarDay has daysUntil(int, boolean) and those public fields, so that code should carry over unchanged. The swipe handler still wraps HolderCallbackForwarderCopy, but MonthListAdapter moves SwipeTouchListener from gui.touch to gui.swipe, so this file's import of it probably needs a look as well. Beyond a clean build, I want a test that checks a birthday row still opens the editor on tap, reacts to long-press and swipe, and shows its popup menu.